Several screens style their text by calling straight into the internal text-helper class. That couples every screen to that class's name and layout, so renaming or reorganising the helpers means touching many call sites. I want these screens to get their text styles through the app's shared widget-helper entry point, the same one the map view and label content are moving to. Nothing on screen should change: the same labels ("Ride in progress", "Delete", "Forget", "Connect", "Copy" and the rest) must keep the same sizes, weights and colours.

In this lambda class, each text label builds its style by calling TextHelpers.weightedTextStyle with a packed font size from RideUtils.packInt and a weight, either s1.z_2.Q or s1.z_2.O. There are eight such calls. The "Ride in progress" heading and its content line each have one. The size-13 "Delete" label has one. The sensor-connect body text has one. The "Forget", "Connect", "Copy" and size-14 "Delete" text buttons each have one. The resulting n1.H_2 style is passed into r0.O1_2.b together with a colour from RouteColors.

Nothing renders wrongly today. The issue is coupling. Every screen names TextHelpers directly, so the helper class cannot be reshaped without chasing down every caller. The app now has a ComposeWidgets facade in app.ui that forwards each member to TextHelpers. Its weightedTextStyle returns TextHelpers.weightedTextStyle with the same arguments. Its fontFamily field is TextHelpers.secondaryFontFamily. MapViewKt and LabelContent2 are switching to it in the same change, and this class should follow so the screens use one entry point.

I'll point each of the eight calls at ComposeWidgets.weightedTextStyle. The facade also exposes bodyStyle, which forwards to the same TextHelpers method. I'm deliberately not using it. Keeping the name weightedTextStyle makes the switch a pure receiver change, keeps these sites consistent with the ones in MapViewKt and LabelContent2, and avoids a second name for the same thing. Each size and weight pair stays as it is: 15/Q, 12/O, 13/O, 15/O, and 14/Q for the four text buttons. The colours, the r0.O1_2.b argument lists and the composer flags (390, 0, 65530) stay as well.

A few things need care. The comment about the two "Delete" labels says one uses size 13 with weight O and the other size 14 with weight Q. It stays accurate only if I keep those arguments untouched. The comment about matching V() and q(true) counts is unaffected because no composer calls move. I also need to confirm this class can resolve ComposeWidgets, which lives in package app.ui. If this file is in a different package, it probably needs an import, or it should be checked to already have one. TextHelpers may then lose its last reference here, and its import could become unused.

Other files still refer to TextHelpers. In ScreensKt, titleStyle and subtitleStyle still come from TextHelpers.regularTextStyle and TextHelpers.weightedTextStyle, even though that file is switching its colour references to AppColors. Whether those callers should move to the facade too still needs a look. I'll keep this change limited to the call sites in this lambda class and not try to sweep the whole project in one go.

For tests, the key property is that the facade is a transparent alias. For a range of packed font sizes and both weights Q and O, ComposeWidgets.weightedTextStyle(size, weight) should return a style equal to TextHelpers.weightedTextStyle(size, weight). A screenshot or semantics check on the sensor and ride-in-progress cards would also catch any accidental change in size or weight on those labels. The most likely slip is the two "Delete" variants, so that check should cover both.